When a scan contains "http" but no installed app can open it, tapping through crashes the app instead of continuing. Such a scan should simply not count as a link, so it falls back to normal handling rather than taking the app down.

Right now isURLLink lowercases the scanned value, and if it contains "http" it builds an ACTION_VIEW intent from the SCAN_RESULT string. It passes that to fragment.startActivity and sets isUrl to true. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen because the check is loose: any text with "http" anywhere qualifies, even if Uri.parse gives something no browser accepts. It can also happen on a device with no browser. Nothing catches the exception, so the app crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and set isUrl only after the call returns. That way a failed launch returns false and the caller treats the scan as plain text. I'll log it through LoggerUTL.d with the fragment's class. The import for ActivityNotFoundException still needs a look. I could resolve the intent first with resolveActivity, but catching the exception also covers the case where resolving and launching disagree. The javadoc should now say the result also depends on an app opening the text. A test should pin down that when the launch throws, the method returns false and does not crash, and that a normal http link still returns true.